The note editor integration no longer compiles against the current editor view and `KeyValueStore` interface. The media store's `save` now has to accept a nullable type. The fragment and the editor host activities need to follow that contract so the notebook screens build and behave as before.

In `NoteCreateEditFragment` the editor is wired through setter calls: `setTagProvider(activity as TagSuggestionProvider)` and `setMediaCallback(...)` with an anonymous `KeyValueStore` whose `save` takes a non-null `type`. The interface is changing so `save` takes `type: String?`, and the editor view probably exposes `tagProvider` and `mediaCallback` as Kotlin properties. So the override signature must match exactly or it stops being an override. I'm switching to property assignment for both. I'm not keeping the Java-style setters, because assigning properties reads more naturally and matches the editor's API. The fragment's store stays a no-op: `load` returns an empty map and `save` ignores its arguments, so a null type needs no handling here.

Other implementers need the same update. In `NoteEditorBaseActivity`, both `save` overrides now receive a nullable type and fall back to "Undefined" before calling `onNoteHighlightClickCallback`, which probably still expects a non-null string. A `when` there also gains an empty `else` branch. In `MojoNoteItemView`, `setImageUrl` is called with the parameters `url`, `placeHolderResId` and `headers` in place of the old ones.

A test should check that the fragment's media callback accepts a null type without throwing, and that the activity forwards "Undefined" when the type is null.